Tapping the full-screen button on a web video does nothing. The player asks the main activity to go full screen, but the activity ignores the request, so video stays inside the normal page layout. The activity also leans on a scattered set of small helpers: separate download, version-check and install utilities, several near-identical dialog listeners, and an older QR scanner screen in another package. This makes the code hard to follow and easy to break. Web video should fill the screen and come back correctly. Exit, download, permission, welcome and QR flows should behave exactly as they do today.

Right now `MainActivity.fullScreen(boolean)` has an empty body. Whoever calls it is asking for a mode switch that never happens. `isFullScreen` stays false and `showFullScreen` never runs. The video container and `initVedioView` are private, so the web view's chrome handling can't prepare or fill the container when a page asks for full-screen video. That is the user-visible bug: the request arrives and is dropped.

The fix on the activity side is small. `fullScreen` should record the flag and hand off to the existing `showFullScreen`, so the getter and any back-press handling that reads `isFullScreen` stay consistent with what is on screen. I'm also making `videoContainer` and `initVedioView` public. The new chrome client in `app.browser.webview` then needs to attach and detach the custom view in the container the activity already manages. It shouldn't build its own. Duplicating that layout logic in the web view package is the obvious alternative, but it would mean two places deciding how the container is sized.

The rest of this file's work follows from pulling helpers together elsewhere. Download helpers such as `showToast` and `putEndLocalName`, plus the version-check `show`, move onto `AppUtils` in `app.ads.util`, so the `DownloadUtils` and `VersionChecker` imports go away. The handler now comes from `MainApplication.getHandler()` instead of `AppConfig`. The unique id appended to `homeUrl` comes from `DeviceRegistration.getUniqueId`. I need to confirm that returns the same value `ApkInstaller.getUniqueId` did, or the home page will see a different id. The QR entry point launches `QrScanActivity` from `app.qrscan.activity`, next to the `CameraAvailability` it already uses. The QR icon's click listener becomes the camera-permission one, which asks before opening the camera when ads are on.

For listeners, many one-off classes differ only in name. Every "close the dialog and finish" button can share `FinishDialogListener`. Every "just dismiss" button can share `CancelClickListener`, which has no activity argument. The welcome image and the countdown can both use `ContinueClickListener` with the same `WelcomeDisplayed` argument. Other one-off listeners are renamed too. The image chooser's cancel handler becomes `UploadCancelListener`, the edit-box touch handler becomes `NoOpTouchListener`, the permission callback becomes `ToastCallback`, and the download-confirm task becomes `NetworkCheckRunnable`. Before swapping each one, I have to read the old class. The exit dialog is where this matters most. The no-ad positive button becomes `AddAdClickListener`. The non-ad positive button becomes a plain cancel. The storage-deny button is also a plain cancel. If any old listener did more than its replacement, the change would silently alter behavior, and that is not the goal.

Edge cases. `fullScreen(false)` must restore the normal layout and clear the flag, and repeated calls with the same value shouldn't stack views or flags. Blob URLs still toast and go through `downBlobUrl`. With downloads disabled, the code still toasts and returns false. Any remaining references to the removed listener classes, the old scanner activity and the old utilities across the project still need to be found and updated so everything compiles.

A test should pin down a few things. Calling `fullScreen(true)` then `fullScreen(false)` should leave `isFullScreen()` matching the last call and the UI back in its normal state. Playing a page's video full screen should fill the display and back out cleanly. The QR icon should open `QrScanActivity` when the camera is usable and show the toast when it is not. Each exit-dialog branch should still finish or dismiss as before. The home URL should carry the same id value as it did previously.